The click listener for the movie UI screen still reaches the activity's stored settings through a field called `loadTvPage` and a generic `getValue` call. That name suggests a TV page loader, not the preferences store holding the "date_tv", "date_movies" and "date_series" values. The activity is getting clearer names, and this listener has to keep compiling against it. Click behaviour must stay exactly the same: load when a date is empty, open or show the dialog when one is stored. Two comments that describe where dialog callbacks lead are also out of date and need correcting.

Today every date check in `MovieUiClickListener` goes through `movieUiActivity.loadTvPage.getValue(key)`. On `MovieUiActivity`, `loadTvPage` is an `AppPreferences`. The same class has an `IptvStore` field named `loadMoviesPage`. Both names describe page loading, which hides what the fields really are. The activity is renaming them to `preferences` and `requestClient`. So every reference here has to change, or the listener stops compiling. `MovieUiLongClickListener` makes the same checks, so it needs the same update. The date lookup is probably becoming `getDate` on `AppPreferences`. I still need to check that class and any other callers of the old accessor.

I am keeping the logic exactly as it is. Cases 1 and 2 load when the value is empty and otherwise open the guide. Case 3 keeps its inverted test, which has the same effect. Case 4 still needs both `isTvReady()` and a non-empty "date_tv" before it shows the message dialog; otherwise the click does nothing. Folding these checks into one helper would be tidier. It is not worth it here, because case 3's inverted form and case 4's combined condition would make any shared helper awkward. A direct rename keeps the review small. The keys stay the same string literals, so stored data is read as before.

Two comments are wrong. Case 4 says callback action 2 leads to `reloadContent()`, but that action now leads to `syncData()`. The default branch claims a confirmed rating dialog falls through to `loadMovies()`. That depends on how `MovieUiActionCallback` dispatches action 1, which needs a look. The dialog there is probably a logout confirmation. I will rewrite the comment to defer to the callback's `onAction` rather than name a target. A test should confirm the following for each of the three keys: an empty stored date triggers the load path, and a non-empty one opens the screen or dialog. Case 4 also needs a check that a false `isTvReady()` suppresses the dialog.